The ad tests no longer match how retries and ad units work now. Interstitial and splash loads draw on one budget of eleven retries, and a successful load does not give that budget back. Splash retries no longer wait between attempts. The Russian native ad loads from the Russian interstitial unit. The old native unit fields are gone from the config, so the native test does not even compile. The tests should be rewritten to describe this behaviour so the suite builds and catches any regression in the retry counters.

The interstitial/splash test currently assumes that a successful interstitial load puts `AdManager.interstitialRetryCount` back to 0. It also assumes splash retries back off by about two more seconds each time, which it checks with short idles and a 140-second idle before expecting 11. None of that holds any more. `InterstitialRetryCaller.onAdLoaded` and `SplashRetryCaller.onAdLoaded` no longer reset the counter, and the field comment now says only the reward and native counts go back to 0. `loadSplashInterstitial2` now passes 0 as the delay to `loadSplashInterstitial`, so the waits the test measures probably no longer happen. The native test loops over both regions and blanks `AdConfig.nativeId` and `AdConfig.nativeIdRu`, but those fields no longer exist.

For the interstitial part, I keep the first step: an empty placement runs through all eleven retries and reports one error. After that, a real interstitial load leaves the count at 11. A splash load with an empty id then fails at once, so `splash.errors` becomes 1 after only 100 ms. To check that splash itself also uses up to eleven retries, I set `interstitialRetryCount` back to 0 by hand. I repeat the empty splash load and expect 11 and a second error within the same 100 ms idle, which also shows there is no backoff left to wait for. The last successful splash load with `AdConfig.splashId` should still count as loaded once. I drop the assertion that the counter returns to 0, since nothing resets it now.

For native, the non-Russian path now uses a fixed unit string that the test cannot blank, so the empty-id case can only be driven through the Russian branch. That branch reads `AdConfig.russiaInterstitialId`. With it blank, one call should reach 11 and one error. With it restored, a load should bring `nativeRetryCount` back to 0, which still matches the field comment. I considered keeping the two-region loop, but the non-Russian run would not fail anything, so it would prove nothing.

All of this state is static, so cleanup matters. The `finally` block restores `russiaInterstitialId` and sets `PackageUtils.isRussia` back to false, so later tests do not run in the Russian branch by accident. The interstitial counter stays at 11 at the end of that test. Any test that relies on a fresh counter probably needs its own reset, and that still needs a look. The `shadowOf` and `Duration` imports may be unused once the long idle is gone, and that should be checked too.

Taken together, the tests pin down three things. First, the interstitial and splash paths share one counter that a successful load does not refill, and once it is spent a load reports an error right away. Second, splash retries all complete within a short idle. Third, native retries still stop after eleven and still reset when a load succeeds.